A modal in-app message needs its action button to show the configured label and text colour, the way the title and body already do. Every view subclass also has to implement a click listener and a dismissibility flag, even when it has no use for them.

BaseMessageView declares getClickListener and isDismissible as abstract, so every subclass has to override them. There is also nothing shared for filling a Button from the message model. ModalMessageHolder now binds title and body text with a hex colour check, and its action carries a MessageButton that holds a MessageText. The button needs the same treatment. I'm putting a protected bindButton in the base class because the text-plus-optional-colour logic belongs to the button model, not to the modal, and other layouts with buttons can reuse it. It parses hexColor only when TextUtils.isEmpty says it is present, so a null colour keeps the default. It assumes model.text is never null.

I'm turning the two abstract methods into defaults: a null listener and not dismissible. Subclasses that need something else can still override them. Whether existing subclasses rely on a different default still needs a look. The test should build a modal whose action button is "Pagar" in "#0000FF" and assert the button's text and its blue colour. It should then tap the button and the dismiss view and check that the action and dismiss listeners each fire once.